In a single folder's image grid, the sort dialog does not sort in descending order. If I open sort, keep "Title", tap descending and confirm, the images stay in ascending title order. The dialog also runs its own private copy of the radio and save logic instead of the shared sort behaviour, so the two can drift apart. I want descending (and the other dialog choices) to take effect on confirm, with the folder screen behaving like the rest of the picker, and a picker test that opens a folder with two images and checks the reversed order.

Today `showSortDialog` in `FolderImagesSelectionFragment` reads the saved radio states from `BraveVelPrefs`, inflates `SortDialogBinding` and wires every control to local closures. `pick` toggles the title and recently-added radios and a local `byName`. `direction` only rewrites the `ascendingState` and `descendingState` strings and calls `updateButtonsEnabled`. On confirm it copies `byName` into `sortByName`, writes the four pref keys and calls `refreshGrid(true)`. Nothing in that path ever touches the `ascending` field, which `refreshGrid` probably reads when it sorts. That is why descending has no visible effect: the strings and prefs change, but the flag that drives ordering stays `true`.

The package `app.folderimages.actions` already has `SortRadioClickAction` and `SortSaveAction`, and those drive the same dialog. `SortRadioClickAction` flips `fragment.ascending` directly, and it recolours the buttons only when a context is attached. I could patch `direction` to also set `ascending`, but that would leave two implementations of the same dialog to keep in step. I would rather route every tap through the shared actions. The two arrow buttons use codes 0 and 1, and the title row and radio use code 2. The recently-added row and radio use code 3. Cancel and confirm go to `SortSaveAction` with 0 and 1, and the actions take over the grid refresh and the saving.

That choice forces some visibility changes on the fragment. The actions write `sortByName` and `ascending`, call `refreshGrid` and may reach `mainActivity`, so those stop being private. The actions also take the binding as a `Lazy<SortDialogBinding>` and read `dialogBinding.value`, so I wrap the inflation in `lazy { }` and pass that object around. The action file itself has to call `applyTextColor` as a top-level function from `app.audioselection` now, not through `ViewHelpers`.

The state strings need care. The actions probably treat `dateState` as the title flag, so I load `dateState` from `titleRadioButton` and `nameState` from `recentRadioButton`. The naming is confusing and worth a second look against `SortSaveAction`, which writes them back. I also set `sortByName` from the loaded title state before showing the dialog, and I set the radios and the enabled state of the direction buttons to match it. Because of that, opening the dialog updates the field even if the user then cancels. The grid is not re-sorted until a confirm, though. `ascending` is not reloaded from prefs here, so the direction the dialog starts from is whatever the field already holds.

Other edge cases need checking in the actions. Direction taps should do nothing useful while "recently added" is selected, because the buttons are disabled in that mode. Cancel should dismiss the dialog without saving. It is probably worth confirming that the actions still behave when `fragment.context` is null, since only the colours are guarded.

For the test, the existing folder case in `ImagePickerTest` needs a second image in `DCIM/Shots`, for example `album.png`. First check the titles as a set, since the initial order need not be pinned. Then press `sortBtn`, tap `descendingSortBtn` in the latest dialog, tap `tvConfirmRD` and assert the order is `cover` then `album`. Tapping position 0 afterwards should still hand `cover` to the audio-to-video step, which proves the sorted adapter is the one that takes the click.